When an activity started for a result finishes, the code that hands its result back to the activity below is hard to follow. It fetches a shadow of the source activity even when that shadow is never read. Nor does it say why a result from outside the app comes back as cancelled. The broadcast helper also spells out a fully qualified type name. The code should read plainly, with behaviour unchanged.

Right now, when the finished entry was started by the activity below with a non-negative requestCode, I build one shadow from either `activity` or `entry.source` and read the result code and intent from it. When `activity` is null, both values come from the ternaries, RESULT_CANCELED and null, so the shadow of `entry.source` is fetched for nothing. That makes a reader think the source's own result matters. I'll call `shadowOf(activity)` only on the non-null branch of each ternary. I'll also add a short comment that outside the app Android returns no result, which is why it is RESULT_CANCELED. Behaviour stays the same. `receiveResult` still goes to the below activity with `entry.intent`.

In `broadcast`, I'll write plain `ActivityInfo` instead of `android.content.pm.ActivityInfo`. That needs no new import of that class. I still need to check that no other `ActivityInfo` is imported or declared in the file, so the short name resolves correctly. A test should show that finishing an in-app activity still passes its result code and intent back. It should also show that a null `activity` still delivers RESULT_CANCELED with no data.